The setter names on the reader's border/background class do not match what they store. One named for the right edge actually stores the top-left corner radius, while the real right-edge setter carries an unclear "2" suffix, and other radius and background-repeat setters have similarly vague names. This confuses everyone working on chapter layout. Each setter should be named for the value it sets, with layout and rendering unchanged.

In the chapter parser, the real right edge is set through setRight2. The full-width background gets ReaderLayout.screenWidth that way. Bordered blocks get contentWidth + horizontalMargin minus the accumulated right margins and paddings, in both the floating branch and the plain branch. Meanwhile setRight on the border class writes radiusTopLeft, which its own comment has to explain. I want setRight to mean the right edge, so these three calls move to it. The corner-radius, fill-radius and background-repeat setters get names that say what they store.

This is a swap of meaning, not a plain rename, so the compiler won't catch a stale setRight call. It would silently start writing the right edge. I have to audit every setRight caller before repointing setRight2 callers. The CSS corner-radius parsing and the page-item and page-reader right-edge calls must move in the same step. One page-reader call passes screenWidth minus horizontalMargin to the old radius-storing setter. I'll map it to the explicit top-left-radius setter so nothing shifts, though it probably deserves a separate look. A test should pin the background's right to screenWidth and a border's right to the computed content edge. It should also check that border-top-left-radius and border-radius still reach their own fields.